The fragment base classes now expose screen-tracking and click-handling hooks as Kotlin properties rather than getter functions, so the e-purse fragment and its view holder no longer compile. Update them to fit the new base contracts without changing behaviour: no tracking screen name, and parking operations still open ticket details.

Today EPurseFragment overrides getTrackScreenNameResId() to return null, and its EPurseViewHolder overrides getOnClickAction() with a lambda over a non-null EPurseOperationModel. Across the project the tracking base is moving to a trackScreenNameResId property; other fragments either take it as an override val constructor parameter or declare an override val with a getter returning null. The recycler base now offers onClickAction as a property. Here the simplest match is an override val trackScreenNameResId: Int? whose getter returns null. There is no constructor parameter to reuse, so a getter mirrors SavePaymentMethodFragment.

For the view holder, the base property's lambda apparently takes a nullable model, so the override must be typed (EPurseOperationModel?) -> Unit. That forces null-safe access on data.type and data.data, which I would double-check in the base ViewHolder. A null model compares unequal to the PARKING string and does nothing. This matches the old intent of acting only on parking operations that have an order id. A test should pin down that a parking operation with an order id starts TicketDetailsActivity, that other types or a null model do not, and that the screen name stays null.